Calling fitStatusBarHeight on a view whose height is MATCH_PARENT or WRAP_CONTENT adds the status bar height to the negative sentinel value. The view ends up with an odd fixed height, so it collapses or stops filling its parent. Such views should keep their sizing mode and still get the top padding.

Today fitStatusBarHeight unconditionally adds ScreenUtils.getStatusBarHeight() to getLayoutParams().height and then adds the same amount to the top padding. The existing comment already admits that MATCH_PARENT is -1 and turns into a fixed 71 px height with a 72 px bar. WRAP_CONTENT is also a negative sentinel, so it breaks the same way. The fix is to grow the height only when it is a fixed positive value. That matters because a fixed height has to make room for the padding, while MATCH_PARENT and WRAP_CONTENT already adapt, and the padding alone pushes the content down.

A height of exactly 0, as used with weights, is left untouched too, which is probably fine. The call still adds again on every invocation, and getLayoutParams must still be non-null; I'm not changing either. A test should check that a fixed height grows by the bar height, that MATCH_PARENT and WRAP_CONTENT keep their sentinels, and that the top padding increases in every case.